Analytics events are built with differently named parameter methods in different places: `put`/`putLong` in some classes, `param`/`paramLong` in others. The codebase is moving to one naming for the event builder across all callers. This upload service still uses the old `put`/`putLong` names when it reports the `uploading_video` event. It should use the same builder calls as the rest of the app, `addParam` and `addLongParamWithDuration`. The event names, keys and values it sends must stay exactly as they are, so upload reporting is unaffected.

This service reports `uploading_video` in three places: the transfer `onError` callback, the API `onFailure` callback, and the success path. Each chain starts from `Analytics.INSTANCE.newEvent` and adds `uploading_origin` from `HistoryManager.getInstance().getLast()`, plus `video_class` and `result`. It then adds a long `video_duration` and calls `send()`. The success path also adds `speed`, formatted with the "0.00" pattern. All of these use `put` for strings and `putLong` for the duration. Elsewhere, `PlayerManager` uses `param`/`paramLong` for the same purpose. The builder is being unified to `addParam` and `addLongParamWithDuration`, so every caller has to move or it won't compile.

This is a mechanical rename. Each `put` becomes `addParam` and each `putLong` becomes `addLongParamWithDuration`. I keep every key, every argument expression and the order of calls exactly as they are. In particular, the two failure paths keep computing `video_duration` as `System.currentTimeMillis() - recordTime`, which the comment in `onError` says is time since recording, not upload time alone. The success path keeps passing `timeCost * 1000`. I won't change any of these calculations here: that would change what the dashboards see, and it belongs in a separate decision. I also won't add an alias for the old names on the builder, because the goal is a single vocabulary.

Other callers need the same treatment, including `VideoDetailView`, `ShortVideoDetailView` and `PlayerManager`. Any remaining `put`, `putLong`, `param` or `paramLong` calls on event builders elsewhere still need a search. A useful test captures the sent event for each of the three upload outcomes. It checks that the event name is `uploading_video`, that the key set is unchanged, that `result` is "fail" or "success" as appropriate, and that `video_duration` still arrives as a long in milliseconds.